Several Robolectric activity tests each carry their own copy of the same helpers. One picks a spinner item once the backend has filled the list. One reads the snackbar text. One waits for the app's alert and reads its message. The copies have drifted. The suggestion test selects items in a way that, under Robolectric, reports the selection twice. The profile and suggestion tests rely on helpers that live inside the profile test. Every activity test should use one consistent, reliable way to do these things, so fixes land everywhere at once.

RegisterGrievanceActivityTest has its own private choose and position helpers. choose waits until the item appears in the spinner, idles 200 ms so a freshly loaded list's placeholder selection can reset the spinners below, then calls setSelection(position, false) and idles again. Its snackbar helper idles 500 ms and reads snackbar_text from the activity. registeredComplaint waits until ShadowDialog.getLatestDialog() has a txtVw_message_alert view, then reads it. UploadDocumentActivityTest repeats the dialog wait and the snackbar read inline. ProfileActivityTest defines public snackbar and alertMessage, and its alertMessage waits only for the latest dialog to be an AlertDialog. SuggestionActivityTest imports those two from ProfileActivityTest. Its own choose calls plain setSelection(position), which reports the selection twice.

I'll move choose, position, snackbar and alertMessage into TestBackend as static helpers, since every test already depends on it. In RegisterGrievanceActivityTest the private wrappers simply delegate, so the test bodies don't change. The grievance version of choose, with its idles and animate=false, becomes the shared one, and the suggestion test picks it up. For alertMessage, the latest-dialog check is fragile: the newest dialog may be a progress dialog or one already dismissed. So I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first showing dialog that has txtVw_message_alert. snackbar will look through the decor view, as the profile version does. I prefer that to activity.findViewById.

The profile, suggestion and upload tests have to switch to the TestBackend versions and drop their now-unused imports. The existing assertions pin down the behaviour. The docket number read from the alert still has to resolve through complaint-details.php. The upload alert must still read "File Uploaded Successfully". The snackbar must still read "Select atleast one document". Suggestion selections must still cascade correctly through the dependent spinners.